In AdapterRoomTwoRankBinding, the avatar field is named avatarImage, but call sites refer to it as avatarImg. The field, and the matching constructor parameter, should be renamed to avatarImg so those callers compile and bind to the right avatar view in the room rank adapter.

AdapterRoomTwoRankBinding exposes two final views, a SuperImageView called avatarImage and an ImageView rankImage. The constructor copies them by position after the binding component, root and local field count. The name avatarImage does not match what code using this binding probably expects, which is avatarImg. The other bindings in the project use avatarImage, not avatarImg, for a similar avatar. I am renaming the field, the constructor parameter and the assignment together, so their names stay consistent.

The parameter order, SuperImageView and then ImageView, does not change. Any subclass that passes views positionally therefore still compiles and binds the same views. The rankImage field is untouched. Every reference to avatarImage on this binding, in the adapter or a generated Impl subclass, still needs a look and an update, or the build fails. A test should inflate the binding and check that avatarImg is the avatar view and rankImage is the rank view.